The private-message list adapter parses each message's extendsJson payload into a type-specific bean: recharge, community, order, quick close and withdraw. It does this through a generic, type-inferred shortcut on GsonUtils, and that shortcut is no longer something this adapter should rely on. The adapter should parse every one of these payloads with an explicit target class. It must behave exactly as before: a payload that parses fills in the detail views, and one that does not leaves them as they are. Nothing visible to users should change.

Today each of the five message layouts calls `GsonUtils.jsonToBean<SomeBean>(data.extendsJson)` and chains `?.apply { ... }` to fill in the detail views. The type parameter alone decides which bean Gson builds. When the call returns null, the whole apply block is skipped, and the views keep their recycled contents. The comments already note this for several of the blocks.

The reason for the change probably lies in the other files that change alongside this one. The generic shortcut seems to be dropped or reshaped, so this adapter has to move to the overload that takes a `Class` argument. I don't want to guess at that helper's internals. I only need this file to stop depending on the inferred-type form.

For each site I pass the bean's `::class.java` explicitly and cast the result with `as Bean?`. The cast is needed because the class-based overload does not appear to give back the concrete bean type directly, or at least not one that the apply block can use. A nullable cast keeps the existing null path: a null result stays null, `?.apply` skips as before, and no NullPointerException can appear. I considered a safe cast (`as?`). It would quietly turn a type mismatch into "no data", which hides mistakes. Since I pass the matching class myself, a plain nullable cast is correct, and a wrong pairing would fail loudly. Every block body stays exactly the same. That covers the `createdStr` times multiplied by 1000, `finishTime` used without that multiplication, the quick-close reuse of order ids, the SymbolCache icon lookup, and the community `isNeedJump` handling. Only how the bean is obtained changes.

Edge cases are the same as today. A null, empty or malformed extendsJson should still yield null and leave the views untouched. A payload with missing fields still gives a bean with defaults. The concern to check is that each class literal matches the bean that block expects. Recharge, community, order, quick close and withdraw each need their own class, and a copy-paste slip would make the cast throw at bind time. I should also search the rest of the project for other callers of the generic form, since they need the same treatment.

A test should bind one item of each message type with valid JSON and confirm that the expected fields are filled: money, times, the symbol name, and the quick-close counts. It should also bind items with null or invalid extendsJson and confirm that binding neither crashes nor changes the detail views.